The age-check response handler has two callbacks named as if one meant success and the other failure, yet both report the age as registered. The names mislead readers and implementers. Each callback should be named for the situation it actually signals, without changing what is reported.

In startAgeCheck, the anonymous AgeAvailabilityChecker.ResponseHandler overrides onSuccess and onFailure. Both call ageListener.onResult with AimingLinkPurchase.AvailableResultAge.REGISTERED. So the "failure" path is probably not an error at all. It more likely marks the case where the age was just submitted, while the other marks an age that was already fetched. I want names that say what each event means, so I am renaming them to onFetchedAge and onSubmittedAge. The bodies stay the same, and this flow's result does not change.

The methods are declared on the ResponseHandler interface inside AgeAvailabilityChecker. That declaration has to be renamed as well, along with the places in the checker that invoke each callback. I still need to confirm which call site maps to "fetched" and which to "submitted" so the new names are not swapped. Any other implementers of ResponseHandler need the same rename, otherwise they stop compiling. A test should pin down that both the fetched path and the submitted path deliver REGISTERED to the listener.